The delete-history dialog builds its layout with padding and size helpers whose names say nothing: calls like `b_2.d`, `b_2.f`, `c_2.f` and `c_2.l`. Anyone reading or changing the dialog has to guess whether a call pads all sides, pads only vertically, or sets a height or a width. I want the dialog to express those modifiers through the standard, self-describing Compose padding and size calls, with no change in how it looks or behaves. The same cleanup is wanted across the other dialogs and the settings screen that use the same helpers, so they stay consistent.

Right now the dialog's column container is wrapped in a `b_2.d(…, 16)` call after the border. The title and message texts and the button row each get `b_2.f(modifier, 0.0F, verticalPadding, 1)`. The divider gets `b_2.d(modifier, 10)`. The two cards get `c_2.f(…, buttonHeight)`, and the spacer between them gets `c_2.l(modifier, verticalPadding)`. Going by the arguments and how they are used, `b_2.d` with a single value is all-sides padding. `b_2.f` with a trailing `1` is the defaults-aware padding overload: its first (horizontal) argument is masked to the default, so only vertical padding applies. `c_2.f` sets a height and `c_2.l` sets a width. The code works. The problem is only that a reader has to work all of that out.

The cleanest fix is to call the Compose layout functions by their real names: `PaddingKt.padding` for the single-value and two-value forms, and `PaddingKt.padding$default` where the default mask is passed. For sizing, `SizeKt.height` and `SizeKt.width` fit, and `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` cover the settings screen's `c_2.d` and `c_2.e`. I keep every argument exactly as it is, including the `1` mask on the `$default` calls, so the mapping is one-to-one. I don't rewrite these as plain `padding(vertical = …)` calls with named arguments. In this Java form that would mean changing the call shape and the mask at the same time, which is more to verify for no gain. I also leave the other unclear calls alone (`a4.a_2.o`, `t.j_2.a`, `l8.a_2.j`, `rowScope.a`, the composer grouping calls). Renaming those is a separate job, and mixing them in would make this harder to check.

The main risk is a wrong mapping. For example, `c_2.f` and `c_2.l` could be swapped, or `b_2.d` could be a different padding overload than I think. I still need to confirm that each helper resolves to the same implementation as the named function I'm replacing it with. That is especially true for `padding$default`, where the bitmask meaning has to match. One oddity stays as it is: the spacer between the buttons is sized with `width(modifier, verticalPadding)`. It is a horizontal gap named after a vertical value. That is a naming quirk only, and the value does not change.

The same helpers appear in other places, and those need the same substitution so the codebase doesn't end up half-converted. LogoutDialog has the bordered container, the drag handle (width 50 then height 3), the title, divider and message. NetworkErrorDialogKt has the same container, title, divider and message pattern. SettingsScreenKt has the full-size column, the settings row (fill width, then 16/14 padding) and the row text with horizontal-only padding through the `$default` form. There are probably more call sites elsewhere, and a project-wide search for the old helper names is worth doing.

Nothing about the composition structure changes. The group keys, the `$changed` flag values like `48`, `390` and `1769856`, and the card elevations and colors stay identical. Only the modifier-producing calls are swapped, so recomposition behavior should be untouched.

For verification, a screenshot or Compose UI test of the delete-history dialog should pin down the layout. It should check 16 of inner padding on the container and 20 of vertical padding above and below the title, message and button row, with no horizontal padding from those. It should also check a divider inset by 10, both buttons at height 60, and a 20-wide gap between them. Running the same check against the logout and network-error dialogs and a settings row would catch a swapped width/height or a misread default mask.